The effect classes that copy original bills and run similar coroutine bodies are declared against the aliases MessageActionsDialogExternalSyntheticLambda2, TransportConfig_portRange_set and isTerminated. These names have nothing to do with suspend lambdas, coroutine scopes or continuations, so anyone reading the code has to guess what each type is. The constructors, invoke and create signatures should use the standard Kotlin coroutine types under their real names. Behaviour should not change. The point is to make these classes readable and checkable by the compiler and by reviewers.

Today CopyOriginalBills, a nested class inside BillsView, extends MessageActionsDialogExternalSyntheticLambda2 with arity 2 and a completion argument. It also implements Function2 over TransportConfig_portRange_set and isTerminated<in Unit>. Its invoke calls create and then invokeSuspend(Unit) on the new instance, and create builds a fresh CopyOriginalBills from the same originalBills and bills lists. The shapes line up with SuspendLambda, CoroutineScope and Continuation. The arity-plus-completion constructor, the create(value, completion) override and the invokeSuspend entry point all match the standard coroutine machinery. The names do not say any of this, and that is the readability problem.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I swap the three imports and rewrite the constructor parameter, the supertype, the Function2 type arguments, the invoke parameters, and create's signature and cast. I am not adding a typealias on top of the existing names. An alias would keep the confusing identifiers in every file, and the goal is to stop depending on them. The invokeSuspend body and the label handling stay as they are. The comments about label starting at 0 and create reusing the same lists stay accurate.

The same substitution is needed in the sibling classes: ForEachViewContinuation, StartSyncContinuation, TransactionSuccessEffect, and the effect inside AccYear. The AccYear one used an alias named SuspendingLambda, so it also moves to SuspendLambda. Other users of these aliases probably exist and still need a look. Once nothing references them, the old alias declarations could go, but I leave that for later. Nullability should stay as it was per site. CopyOriginalBills takes Continuation<Any?>? in its constructor and a non-null Continuation<*> in create, and I keep that. I also keep the unchecked cast in create. It is still unchecked, just against the real type.

There is no behaviour to change, so the main check is that everything compiles with the real override signatures. A test should launch the BillsView effect and assert that the copy from originalBills into the bills list happens once per start. It should also assert that a second start, which goes through create again, begins at label 0 and does not trip the resume check.